The Athena-versus-physician comparison report crashes with a NullPointerException when a goal advisory's goalSatisfied value was never filled in, and likewise when an eligibility's failedInstanceId is missing. The comparison should treat two missing values as agreeing and a missing value against a present one as disagreeing, keeping the existing case-insensitive matching. The report then finishes instead of aborting partway through.

Both the eligibility matching loop and the goal-advisory check call compareToIgnoreCase directly on a field of the Athena object. A comment in the code already admits that goalSatisfied stays null when no row fills it and that this comparison then throws. failedInstanceId is compared the same way. A null on the receiver side throws, and a null argument probably does too, since compareToIgnoreCase dereferences it. So I can't just reorder the operands or put a guard on one side.

I'll add a small private static helper that returns true when both strings are null, false when exactly one is null, and otherwise whether compareToIgnoreCase returns 0. I'll use it in both places, negating it for the goal disagreement check, and rewrite the comment there to state the new null rule. A helper is better than inline null checks because the same logic is needed twice. Any other places in the file that compare nullable strings this way still need a look.

Tests should cover four cases for both the eligibility match and the goal check: null/null counts as a match (no disagreement), null against a value is a mismatch on either side, values differing only in case still match, and different text is a disagreement.